The investment confirmation screen crashes or shows stale numbers in several ordinary cases. When the user has no coupons, typing an amount leaves the "actually pay" figure unchanged. In the ingot (元宝) purchase mode, typing just a decimal point crashes the screen. Pressing the step minus/plus buttons on a fractional amount such as 100.5 crashes. Clearing the coupon selection while the amount field is empty also crashes, and it leaves the previous coupon package selected. The screen should always show a sensible paid amount and never crash on these inputs.

In the amount text watcher, the non-ingot branch only sets `actuallyPayView` when `CacheObject.newhbList` has entries. It subtracts `CacheObject.newhb.getCouponMoney()` from the entered value. With no cached coupons nothing happens, so the paid field keeps whatever value it had before. The fix is an else branch that writes the entered amount, with "元" stripped, straight into `actuallyPayView`. The comment above that branch also has to change, because it currently says the amount is left unchanged.

The ingot branch guards its `new BigDecimal(...)` with `!",".equals(s.toString())`. That check is on a comma, which is not what breaks parsing. A lone "." passes `isEmpty`, reaches the BigDecimal constructor and throws. I am changing the guard to compare the trimmed text against "." instead. That covers the value a user most likely types first on a decimal keypad. The same faulty guard appears in the `select==1` handler, so I am fixing it there as well. Inputs like ".5" and "1." parse fine, so they need no special handling. I am not trying to handle every other malformed string here.

The minus and plus step handlers call `setScale(0)` with no rounding mode. BigDecimal throws ArithmeticException when that would discard a nonzero fraction. So an input of 100.5 with a step of 100 crashes instead of producing a whole-yuan value. The comment in the ingot branch states that the plan rounds to whole yuan with HALF_DOWN. That is 100.5 to 100 and 100.6 to 101. Passing `BigDecimal.ROUND_HALF_DOWN` to both step handlers keeps them consistent with what the paid field already shows. I considered truncating instead, but that would make the stepped amount disagree with the displayed paid amount.

In the `select==1` path, the handler already clears `lastMoney` and `packageMoney`. It leaves `couponPackages` set, so the previous package selection lingers after deselection. I am nulling it alongside the other two. I also need to look at where `couponPackages` is read later, to confirm that null is handled there. Also, the non-ingot branch there parses `moneyEdit` directly, so an empty field throws. I am adding an empty check first that sets the paid view to "0". The existing coupon and no-coupon branches then follow unchanged.

There is one thing I am not changing but should keep in mind. The coupon subtraction still assumes `CacheObject.newhb` is non-null whenever the list is non-empty.

Tests should cover five cases. With no coupons, typing 200 shows 200 as paid. In ingot mode, typing "." does not crash. Step minus on 100.5 with a step of 100 does not crash and yields a whole number under HALF_DOWN. Step plus on a fractional value also yields a whole number. With an empty amount, choosing the no-coupon option shows "0", and the coupon package selection is cleared afterwards.